NewPasswordFragment keeps its view binding after its view is destroyed, so the binding lingers in memory while the fragment sits on the back stack. The binding should be released whenever the view goes away, and the doc comment should describe that lifetime.

Right now _binding is set in onCreateView and cleared only in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example when it goes onto the back stack. In that gap the binding still references the old view hierarchy, which holds onto views that should be collected. When the view is recreated, onCreateView reassigns _binding anyway, so the stale reference serves no purpose.

The fix is to move the reset into onDestroyView, calling super first as the current code does, and to change the KDoc on binding so it reads onCreateView until onDestroyView. The binding getter's throw-outside-the-window behavior stays. I still need to check the rest of the fragment, such as observers or callbacks, to be sure nothing touches binding after onDestroyView. A test should move the fragment through destroy-view and then recreate-view. It should check that _binding is null in between and that the recreated view binds cleanly.